The step hooks in StepActivity have single-letter names: a(Message), b(), c(), d(), e(), plus the loading-dialog calls a("") and f(). Screens like the book-list "more" grid and the message-list activities override them, and nobody reading one can tell which hook is the layout step, which loads data, or what f() does. Comments even point readers at "d()" or "e()". The hooks, and the calls to them in every screen that uses them, should carry descriptive names, so the screens read on their own and overriding the wrong step becomes less likely. Behaviour must not change.

StepActivity's onCreate runs a fixed sequence of empty hooks. Among them, b() comes after initInflater, c() comes after findViews, d() comes after initData2, and e() comes after bindScrollListener. This screen overrides each one. b() sets the content view. c() finds the create button, the HeaderGridView and the RefreshLayout, and switches off over-scroll and load-more. d() reads the name and id extras, builds the BookListAdapter, calls a("") and starts doBookListMoreList. e() wires the click listeners. a(Message) is an empty handler-message override. f() dismisses the dialog at the top of the MoreListResult subscriber. None of this shows in the names, and the class comment and the comment in c() refer to d() and e() by letter.

I'm renaming by role rather than adding more hooks. The base class already carries several aliases for the same step, such as initLayout, initContentView and setContentLayout. The single letters are the opaque ones, so they get names that match their position in onCreate: b() becomes setupLayout, c() becomes setupViews, d() becomes setupData, e() becomes setupListeners, and a(Message) becomes onHandlerMessage. The overloads a(String) and f() are the loading-dialog helpers, so they become showLoadingDialog and hideLoadingDialog. Those two are probably declared in BaseActivity or above, and I'll check where before renaming them there.

This is a rename that has to land everywhere at once. Every override is marked @Override, so any subclass I miss will fail to compile rather than silently losing its step. That matters because a stale override of an empty hook would otherwise quietly stop running. Besides this screen, MineSystemMessageListActivity, MineToMeMessageListActivity and MinePraiseMessageListActivity need the same treatment, including the praise screen's setEmptyClick, and further screens probably do too. I also need to update the comments that name d() and e(), and the base-class doc comment that lists b().

The call order in onCreate stays as it is, and so do the bodies. Testing should pin down that order: launching the screen still sets the layout before the views are looked up, builds the adapter and fires the single doBookListMoreList request with the loading dialog shown, and a MoreListResult whose name matches hides that dialog. The existing null-name path is untouched; the MoreListResult handler's equals call still throws into its catch, and this rename doesn't address that.